The podcast settings screen is a near-exact copy of the general preferences screen's activity code: the up-arrow setup, adding the fragment on first creation, and finishing on home. Any fix to how one settings screen behaves has to be repeated by hand in the other. The podcast screen should share that behaviour, and only its preference content should differ.

Right now PodcastPreferences extends AppCompatActivity and duplicates what AndromoPreferences does. In onCreate it enables the home-as-up arrow when there is an action bar. When savedInstanceState is null it replaces android.R.id.content with a new PodcastPreferencesFragment. Its onOptionsItemSelected finishes the activity on android.R.id.home. The only real difference from AndromoPreferences is which fragment goes into the container.

I'll add a protected createFragment() hook to AndromoPreferences that returns a new AndromoPreferencesFragment by default, and have its onCreate use that. PodcastPreferences then extends AndromoPreferences and overrides only createFragment() to return PodcastPreferencesFragment. I prefer this to a separate shared base class because AndromoPreferences already holds all the behaviour. I prefer it to passing the fragment through an intent extra, because that would touch every caller that starts the screen. The unused imports (Bundle, ActionBar, AppCompatActivity, MenuItem) go away, and android.support.v4.app.Fragment is added. The DEFAULT_PLAY_MODE constant and the Context/PreferenceManager usage stay in place.

One edge case is recreation: createFragment() must still only run when savedInstanceState is null, so a restored fragment is not replaced. A test should check that each screen shows its own fragment, survives rotation without adding a duplicate, and finishes on the up button.